Several admin test classes each wire their own MockWebServer dispatcher by hand to reply to one backend path and 404 everything else. They do this in slightly different ways: some match the path exactly and some just check a suffix. The stub should be written once and shared, so every test matches paths the same way and the tests stay short.

In ListAddTest, leavingBeforeAnActivityIsAddedDropsItsReply installs an anonymous Dispatcher. It returns a delayed "Activity added" body when the path ends with "addlokstaractivitie" and 404 for anything else. AdminErrorsTest has its own private answer(path, status, body), which strips the "/api/" prefix and the query string and then compares for equality. Elsewhere in AdminErrorsTest a dispatcher drops every request. These are the same idea written three ways, and the suffix match is looser than the exact match. I'm moving the logic into AdminAppTest as a protected answer(path, MockResponse). It takes a ready-made reply so callers can set a delay or a socket policy, and it uses the same path normalisation the request lookup there already uses.

Once this test uses it, the path becomes "nepallokstar/addlokstaractivitie", because the helper compares the full normalised path. The Dispatcher and RecordedRequest imports go away. The test should still show that the 300 ms delayed reply lands after the user leaves and is dropped quietly, with nothing collected by the RxJavaPlugins error handler. It also has to confirm that the exact path really matches what the app requests.